The interface engine's view of the right-click menu is a copy that has to be pushed by hand every time the menu changes. Any path that forgets to push it leaves the engine seeing a stale option count or open state. The engine should always see the live menu state.

Right now WidgetQueue holds its own size and menuOpen fields. InterfaceEvents keeps a reference to it and copies client.menu.optionCount (scaled by -930898849) and client.menuOpen into it through menuChanged(). That call sits after five events that touch the menu: setMode, addSprite, addChatLine, removeItem and setCursor. The client's main loop also calls it when a closed menu clears its rows. The copy is only as correct as the discipline of calling it. Any other place that changes client.menu or client.menuOpen, such as closeMenu reached some other way, probably leaves the engine out of date.

The simpler fix is to make WidgetQueue.size and isMenuOpen read client.menu and client.menuOpen directly, and drop the copied fields. Then InterfaceEvents no longer needs the WidgetQueue at all, so its constructor takes only the context. The construction in client and in InterfaceTest changes to match. Every menuChanged() call goes away. The locked and blocked flags stay as they are. Other callers of the two-argument constructor, if there are any, still need a check. A test should pin down that after a menu row is added, the menu is cleared, or the menu opens, size() and isMenuOpen() report the new state right away, with no extra sync step.